The restart block that re-runs the online indicator with the payment info no longer lines up with what ComposeScreensKt.OnlineIndicator accepts. Its constructor and forwarding code still use the older exit transition, text style, modifier and shape types, so the call no longer matches the indicator's signature. The wanted outcome is that this variant stores and forwards its arguments in the types the indicator expects. The other variant, which calls C1_2.n with a TextStyle, must keep working, so that both screens still recompose with the same arguments in the same order.

PanelContent serves two composables and picks one by variant. The constructor that sets variant to 1 keeps the payment info in state, the modifier in windowSizeClass, the content shape in login and the exit transition in extra. The default branch of the switch casts these back and calls ComposeScreensKt.OnlineIndicator. The other branch calls C1_2.n and passes $type as a TextStyle. Today $type is declared as TextStyle and the exit transition is cast to androidx.compose.animation.ExitTransition. OnlineIndicator now wants app.state3.H_2 for the transition, K1.w_2 for the text style, app.state3.G_2 for the shape and a different modifier type, so this branch no longer matches.

Both branches share the $type field, but each branch now needs a different type in it. So I'll declare $type as Object and cast it where it is read: TextStyle in the C1_2.n branch and K1.w_2 in the OnlineIndicator branch. I could split it into two typed fields, but every other shared slot here (state, login, extra) is already an Object that is cast per variant, so one more follows the same pattern. The variant-1 constructor will take app.state3.H_2 and K1.w_2 directly. The modifier is passed through W0.r_2.wrap. What that wrapper does is unclear from here, and I'll check that it keeps the modifier chain intact. The shape is still read from login as ContentShape and then cast to G_2, so whatever the caller stores there has to satisfy both casts.

These casts only hold if each constructor stores the right type. A variant mismatch would now fail at runtime with a cast error, where before the compiler would have refused it. The comment about $windowInsets and $borderColor still applies: both are longs, so swapping them compiles without complaint. I'll keep the forwarding order exactly as it is. The callers that build the variant-1 instance need a look too, so they pass H_2 and K1.w_2 values. This matches the other restart blocks that move to K1.w_2 and to the app.state3 transition types.

A test should build each variant and invoke it. For variant 1 it should check that OnlineIndicator receives the same payment info, text, colors, style, transition and callback, and that the two long colors arrive in their original order. For the other variant it should check that C1_2.n still gets a TextStyle without a cast failure.